In the stock article analysis list, pulling a "big_plate_refresh" while an earlier page request is still in flight can leave the list wrong. The late response from the earlier request is still applied, so old or wrong articles get appended to, or replace, the freshly reloaded list. After a refresh, the list should show only the result of the reload. Responses to requests made before the refresh should have no effect.

Right now loadData builds the query from the shared offset field, and onNext acts on any non-null resultData. It shows the recycler view again and, going by the comments, appends or replaces depending on offset. The refresh handler sets offset to 0 and calls loadData again, but nothing stops a response to an earlier request from arriving afterwards. That stale response is then read against the new offset of 0, so a load-more page can wipe out or be mixed into the refreshed list. The cause is that the callback reads offset when the response arrives, not when the request was sent.

I will capture the offset in a local requestOffset when the request is built. In onNext I will apply the result only if requestOffset still equals offset. Cancelling the earlier subscription would also work, but the request goes through RxLife.to(this) and the code never keeps a Disposable I could dispose, so the comparison is the smaller change. I also need to check where offset is advanced after a successful page, because that update must happen inside the guarded branch. Otherwise a dropped response could still move offset. I will also update the comment in refresh to say that earlier responses are dropped. A test should start a load-more, fire big_plate_refresh before it returns, deliver the old response, and assert the list holds only the reload's items.